The seek bar that shows which pages are already cached can fail or draw wrong progress when pages are marked as cached while it is drawing. The shared cached-pages map and its per-key sets need consistent access from both paths, so reading stays stable and does not crash.

Right now onDraw is a synchronized instance method. It reads cachedPages.get(currentKey) and then walks that HashSet to paint cached segments. addCachedPage is not synchronized at all. It looks up or creates the set, adds pageNo and puts the set back into cachedPages, then posts an invalidate through invalidateHandler. addCachedPage is probably called from download or loader threads, so the set can change while onDraw iterates it. That risks a ConcurrentModificationException or a half-updated view. The method-level lock on onDraw doesn't help, because the writer never takes it.

I'll guard both places with the same monitor, cachedPages itself. I'm not making addCachedPage synchronized on the view, because cachedPages may be shared beyond this instance, and locking the map covers every seek bar that uses it. The invalidate message stays outside the lock so the writer doesn't hold it longer than needed. Any other code that touches cachedPages probably needs the same lock, which I still need to check. A test should call addCachedPage from several threads while draws run and confirm there are no exceptions and every page ends up in the set.